In the track-info callback, the parameter of onTrackInfo is called `item`. That shadows the callback's own `item` field, so `this.item.title` and `item.artist` sit side by side and are easy to confuse. Rename the parameter so the two are clearly distinct, with no change in behaviour.

At present onTrackInfo takes a TrackInfo named `item`. The class also has a field named `item`, which supplies `this.item.title` for the info title. Inside the method, the bare `item` is the TrackInfo, used for the null check and for the artist, album and genre tags. The `this.` prefix is the only thing telling the two apart, which invites a wrong edit later. I am renaming the parameter to `trackInfo` and updating every use of it. I am leaving the field as it is, because renaming it would touch other code that builds or reads this callback, and I would have to check that first.

Behaviour must not change. The title still comes from the field. A null TrackInfo still goes to the else branch, which sets empty tags. The sibling callbacks are getting similar clean-ups in the same pass: one renames its unclear parameter names, and the others replace literal codes with named constants. A test should pin down the non-null tag copying and the null-yields-empty-strings case.